When a profile's gallery or deviations page is observed before the profile has loaded, the view model builds its paging flows from a null user. The galleries and deviations lists should wait until a user is actually known, and only then load, so that the tabs never start a load for a user that doesn't exist yet.

Right now allGallections and deviations both start from userData.asFlow(), apply distinctUntilChanged, then flatMapLatest into galleriesFlow or deviationListFlow, then cachedIn(viewModelScope) and asLiveData. userData starts out null, and the tab pages can be observed before the profile loads. So the first value that reaches flatMapLatest is null, and a pager gets built for it. That null user either fails or makes an empty, wasted pager that then sits in the cache.

The smallest fix is to add filterNotNull before distinctUntilChanged on both chains. Then no pager is made until a real user arrives. With the filter ahead of distinctUntilChanged, the dedupe still compares real users, so setting the same user again still keeps the existing pager and its cachedIn state. I'd rather not put null handling inside galleriesFlow or deviationListFlow, because that would still create a pager for null. I'll also extend the doc comment to say why null is dropped. A test should open a profile and check that the gallery tab lists its folders and the home tab shows its content once the user loads.